ActivityMyInvitationP, like several sibling presenters, extends the raw Presenter and takes any Viewport. Each viewport callback therefore needs a cast to MyInvitationView. A wrong view type only fails at runtime. The presenter should be typed to its view, so callers must pass a MyInvitationView and the compiler checks the calls.

Right now the class extends the raw Presenter and its constructor accepts a plain Viewport. In both the onNext and onError handlers, getViewport() is cast to MyInvitationView before fill is called with the response data or with null. Nothing stops a caller from passing the wrong Viewport, and the cast would then throw a ClassCastException only when the response arrives. Presenter already seems to take two type parameters, view and data, because the sibling presenters are being parameterised the same way. So I'll declare Presenter<ActivityMyInvitationP.MyInvitationView, Object> and narrow the constructor to MyInvitationView. Then both casts can go.

The data type stays Object, which matches the siblings and leaves setData(integralResponse.getData()) unchanged. The null checks on getViewport() stay too. Whoever constructs this presenter, probably the invitation activity, has to implement MyInvitationView for the build to pass, and that still needs a look. Since this is a compile-time change, a test would mainly confirm that fill still gets the data on success and null on error.